The card's text lambda renders its label through an opaquely named helper, `a.a_2.f`, and other screens use separate text helpers for the same job. Card labels should go through one shared, readably named text composable that keeps the current style, colour and defaults. This makes the code easier to follow and maintain.

Today `CardTextLambda` copies its `textStyle` with the lambda's colour and substitutes an empty string for null text. It then calls `a.a_2.f` with the modifier, style, text, zero `maxLines` and `overflow`, the composer, `$changed` 6 and default mask 24. That helper's name says nothing about what it does. The dialog content uses a different helper, `Composables.styledText`, for what is probably the same operation. I want a single shared text composable that both call sites use.

The shared helper takes exactly the same lowered signature. That means I only change the call target and add the import, and the existing arguments keep their meaning. Mask 24 marks both `maxLines` and `overflow` as defaulted, so the helper gives no line limit and clips overflow, and the zeros passed for them are ignored. The null-to-empty fallback stays in the lambda. A test should render the card with null text and with real text, check the colour is applied, and confirm the text is not truncated.